Some callers, Java code in particular, need to unwrap a BaseModel response as a static call, ResponseHelper.unwrapResponse(model), and today that fails to compile. Also, the warning-code path reaches WarningStateManager through `.instance`, which no longer matches how that manager is accessed.

Right now `unwrapResponse` is only a Kotlin extension on BaseModel. It throws for any non-success response. When `code` equals `ErrorCodes.warningEventCode`, it throws the exception that `WarningStateManager` builds. Any other failure becomes a `DException(code, msg)`. Java callers can still reach an extension, but only through the file's generated class name, not as `ResponseHelper.unwrapResponse(x)`, which is how some callers are written. The branch for the warning code also reaches the manager through an `instance` property. The manager is probably accessed through `getInstance()` now, so that call has to change to match. I should check how WarningStateManager exposes itself before assuming this.

I'll add a small `object ResponseHelper` that delegates to the extension rather than duplicating the logic, so both forms behave identically. `@JvmStatic` makes it a true static call from Java. `@Throws(Exception::class)` matters because `DException` and the warning exception would otherwise be unchecked from Java's view, and callers may have try/catch blocks that need a declared checked exception to compile. A test should check three things through the helper: a successful model returns its data, the warning code throws the manager's exception, and any other code throws DException with the same code and msg.